The order list sets its avatar placeholder through an options class and field whose names are unclear. I want it to use the image library's own readable options type with a clearly named fallback image, matching the other screens, so a failed or missing photo still shows the default avatar.

For each row, OrderAdapter builds an `f` options object and sets `options.f = R.drawable.card_avatar`. It passes that object with the photo URL (server base plus `item.getPhoto()`) to `imageHelper.a(holder.photoView).a(...)`. Nothing in those names says the field is the fallback drawable, so the intent is hard to read and hard to keep consistent. I am replacing it with the `ImageOptions` type from `com.androidquery.callback` and setting `fallback` to `card_avatar`. The other list adapters and the order activities are moving the same way, so all of them will share one options type. RepairDetailActivity is also switching from the `ImageOptions` in `com.query.image`, which uses `loadingImage`, to this one.

The import changes along with the type. The `com.a.a_2` import stays. I still need to check that the helper's `a(String, options)` overload accepts the new type. An empty photo value gives a URL that ends at the base path, and that row should still show the fallback. A test should pin down that an unloadable photo leaves `card_avatar` in the row.